The activity that keeps the high score opens its preferences file by repeating the literal name "mydata" in two places, the load at startup and the save in onSensorChanged. A nearby comment warns that the two must match, or a saved score is never read back. It also passes bare zeros for the preferences mode and for the options-menu group and order. Please remove the duplicated file name and the unexplained zeros so read and write cannot drift apart, without changing behaviour.

Today onCreate calls getSharedPreferences("mydata", 0) and reads "key", and the save branch in onSensorChanged repeats the same call when gvals.getstoreit() is true, then writes "key" and commits. onCreateOptionsMenu adds four items with 0 as both group id and order. I want both preference calls to use one shared name, a filename member, in place of two copies of the literal. They should also pass Context.MODE_PRIVATE, and the menu calls should pass Menu.NONE. A typo in either "mydata" copy would silently lose scores, and that is the coupling the comment warns about.

This is meant to be purely a readability change. MODE_PRIVATE and Menu.NONE are both 0, so the mode, group and order values stay the same. filename has to resolve to exactly "mydata", or existing players' saved high scores stop loading. I still need to check where that member is declared and what it holds. The "key" literal stays duplicated, and it carries the same risk, so it is worth a look. Context may need an import if the file doesn't already have one. A test should save a high score, recreate the activity, and confirm the same value is read back. It should also check that the four menu items still appear in their current order with their current ids.